The notification payload type is called NotificationData2. The numeric suffix suggests a leftover or duplicate and makes the deep-link handling code harder to read. It should carry the plain name NotificationData everywhere it is used, and notification navigation should behave exactly as it does now.

In NavigationViewModel, the "notificationDeeplinkData" intent extra is read as JSON and parsed with Gson into NotificationData2. Parsing is wrapped in a try, so malformed input becomes null. A missing extra also gives null, because Gson returns null for null input. Either way the code falls back to an empty instance. It then picks a non-zero plat id, else a numeric id, else 0. Nothing here is broken; the only problem is the "2" suffix, which reads like a second copy of the class.

I am renaming the data class in the notifications package to NotificationData, keeping its fields and defaults. That means updating the import and both constructor and class-literal uses in this view model, plus NotificationNavigator.resolve and its matchAction extension. The comment about the empty fallback also needs to use the new name. I can't think of any other callers, but I should still search the project for any remaining references. Gson matches JSON by field name, so the class name does not affect parsing. A test should check three things: valid JSON still parses, null and malformed input both fall back to an empty NotificationData, and the plat/id selection, such as id "42" giving 42, stays the same.